If the landing screen is recreated while the camera app is open, for example on a rotation or a process restart, the photo taken is not loaded when the camera returns. The picture should still appear as the profile image. Tests also need a way to reproduce this case.

The harness's takePhoto plays the whole camera round trip in one call. It registers a camera app, lets the activity's capture request go out, writes a face or flat-colour picture to the EXTRA_OUTPUT file, then delivers RESULT_OK to the same activity and idles. A test can't step in between, so it can't recreate LandingPageActivity while the camera "is open". In the activity, onCreate always calls createImageFile, which probably gives cameraImagePath a fresh path. After recreation the result then points at an empty file, not the one the camera wrote. The fix is to save cameraImagePath in onSaveInstanceState and read it back in onCreate, after createImageFile has run.

For the harness I'll split takePhoto. A new shoot method does everything up to writing the picture and returns the IntentForResult unanswered. takePhoto becomes shoot followed by receiveResult and idle, so existing callers behave the same. The new test sets up the activity, clicks imCameraLayout, calls shoot, recreates through the controller, and hands the request code and RESULT_OK to the new instance. It then asserts that imageSelected becomes true.